The database helper logs its reset and create steps through `DebugUtils.a`, a single-letter method name that says nothing about what it does. Across the app, calls should use a readable debug-logging name so they can be understood, searched and maintained.

In this helper, `reset()` and `onCreate()` each write one debug line, "ORMLiteDBHelper reset" and "ORMLiteDBHelper onCreate", through `DebugUtils.a(TAG, ...)`. The name `a` gives no hint that it logs, and the same cryptic style appears elsewhere: dialog builders call `a`, `b` and `c`, and HTTP helpers are also named `a` and `b`. The utility class is getting a `log(tag, msg)` method that writes at debug level, so I point both calls here at `log` and keep the tag and message text as they are. The surrounding logic does not change.

I pick `log` over the `print` alias because `print` only forwards to `log`, and using the primary name everywhere keeps callers consistent. Every remaining `DebugUtils.a` call in the project has to move in step, otherwise the build breaks. Other callers have started using `getInstance` on this helper, so its accessor probably needs a look too. There is no behaviour here worth testing beyond confirming that the project compiles and the two messages still reach logcat under `TAG`.